The Renderer interface still uses opaque names in its signatures. Track formats are typed as t.o, the sample stream as m0.x0, and the clock passed at initialization as w.n_2. This makes the contract hard to read and hard to implement correctly. The interface and its callers should use the readable Format, SampleStream and Clock types, and renderer behavior should stay the same.

Right now Renderer's C takes a w.n_2 as its last parameter, and the parameter is named allocator even though ServiceProvider casts builder.m to the same w.n_2 type and calls it a clock. o() returns m0.x0. Both s and t take t.o[] formats together with an m0.x0 stream. The meaning has to be inferred from the surrounding code. ChannelHandler reads value.m when it actually means the sample MIME type.

I plan to import common.Format, source.SampleStream and util.Clock, then retype C, o, s and t against them, so C's third parameter becomes Clock clock. Methods with other opaque types, such as a1_2, t1_2, m0.e0_2 and the protobuf exception on u, stay as they are for now so the scope stays small. Every Renderer implementation and caller has to follow, and so does ServiceProvider's cast to Clock. Call sites in tests that construct t.o need to use Format instead. That includes the t.o("video/dv", null) call in ChannelHandlerPlayerTest. ChannelHandler.a switches to the sampleMimeType field. Tests should show that ChannelHandler.a still returns the same match counts for the video/dv and video/avc alternatives, and that a Format payload still passes its inner object through.